The shop live-switch view model still depends on the old request manager and on a home-grown flow wrapper that the rest of the app is moving away from. The live-room list should load through the same shared request client and response API as the other screens, and be exposed as a standard coroutine `MutableSharedFlow`. Without this the screen no longer fits the current networking layer. The visible behaviour must stay the same: local rooms come first, followed by remote rooms not already present, and the loading indicator ends on both success and failure.

Today the view model builds a `HashMap<String, Any>` holding `cookieVal` from `PrefsStore.encryId` and calls `AppManager.fetchLiveItems`. It reads `result.isSuccess` as a property and de-duplicates remote rooms against local ones by `it.id`. The list is published on `liveRoomsFlow`, which is typed as `flow.MutableFlow` and built by `SharedFlowFactory.create()`. The sibling call sites (scan-code reporting, history topic, match link, the H5 topic view model) are all moving to `app.network.request.ApiClient`. On that client success is the function `isSuccess()` and data comes from `getDataBean()`. This screen has to follow, or it stays tied to the old layer.

I'll switch the call to `ApiClient.fetchLiveItems` and use `isSuccess()`. The params map becomes `HashMap<String, String>`, which is probably what the new client takes; I need to confirm `PrefsStore.encryId` is a non-null String. The bean field the dedupe reads is `Id`, so both the `mapNotNull` and the `filter` use it. The merge rule itself does not change. Remote rooms with a null `Id` are still kept, because `mapNotNull` leaves nulls out of the set. An empty or null remote list still falls back to the local list. `hideLoading()` still runs before the success check.

For the flow I'll use kotlinx `MutableSharedFlow()` directly rather than keep a factory. The H5 view model is making the same move. One point needs checking: the default has no replay and no extra buffer, so `emit` suspends until collectors take it. I need to confirm what `SharedFlowFactory.create()` configured so collectors see the same thing. Anything that references `liveRoomsFlow` by its old type needs updating. A test should cover local-first ordering, dedupe by `Id`, null-id remote rooms being kept, the empty-remote fallback, and loading being hidden on failure.